The predictive-back handler in StateCollector, case 27, stores the back gesture's progress through a custom boolean holder paired with a feedback enum. That does not drive any transition. The gesture progress should instead seek a transition state toward the rating onboarding step, so the back animation follows the user's finger.

Right now case 27 casts `value` to `BackEventCompat`. It then casts `owner` to `MutableBooleanHolder` from `app.rating` and calls `save(event.progress, FeedbackType.Rating)`, where `FeedbackType` comes from `app.feedback`. That only records a number next to an enum value; nothing animates from it. What I need is for the progress to go into Compose's `SeekableTransitionState`, whose `seekTo(fraction, targetState)` is made for predictive back. The states it moves between are the onboarding steps, so the `Rating` target should be `OnboardingStep.Rating`.

The smallest way to get there is to keep the local names and point the imports somewhere else. `MutableBooleanHolder` becomes an alias for `SeekableTransitionState`, and `FeedbackType` becomes an alias for `app.onboarding.ui.OnboardingStep`. `SeekableTransitionState` is generic, so the cast has to be `MutableBooleanHolder<FeedbackType>`. That cast is unchecked, which is fine because `owner` should probably be that state for this case. I'm assuming `OnboardingStep` has a `Rating` entry; I still need to confirm it. I also need to check whether any other use of these aliases in the file relied on the old types. `seekTo` is a suspend function, so I must check that this branch runs inside a coroutine. A test should confirm that a back event with progress 0.5 seeks the transition to fraction 0.5 targeting Rating.